The connection panel's base binding is typed against VpnViewModel, but the screen that hosts it works with VpnBaseViewModel. Its field should accept VpnBaseViewModel so that it matches the implementation class, and so that the panel can be driven by the view model the app actually uses.

ConnectionBinding declares its viewModel field as VpnViewModel and imports it from app.migration. The class comment also names that type. ConnectionBindingImpl assigns to this field in setVariable when the id is 18, and it reads the field in its binding pass. That implementation is being moved to VpnBaseViewModel, so the base class has to move with it. Otherwise the cast in setVariable would not match the field type, and the code would not compile. I could leave the field alone and cast at each read, but the sibling bindings here keep the field typed to the real model, so I'll do the same.

I'll change the import, the field type and the doc comment. The constructor, the four icon fields and the single observed slot stay as they are. I still need to check that VpnBaseViewModel exposes whatever the impl reads from it, probably the connection-state LiveData. A test should set variable 18 with a VpnBaseViewModel and confirm that it is stored and that dirty bit 2 is raised.